The finish-state effect in the mission screen is written against coroutine types with unreadable short names. The lambda extends `wa.i_2`, its scope is `lb.z_2`, its continuation is `ua.d_2`, and the suspend body and creation hook are called `h` and `a`. Nobody reading the code can tell that this is an ordinary Kotlin suspend lambda. The same cleanup is going on in other screens. This one should use the standard Kotlin coroutine types and method names as well. Its behaviour must not change: it still reacts to the view model's finish state in the same way.

Today `FinishStateEffect` is a local class inside the mission screen composable. It carries a metadata annotation `wa.e` pointing at `MissionScreenKt$MissionScreen$1` and extends `wa.i_2`. Its `invoke(o1, o2)` casts the arguments to `lb.z_2` and `ua.d_2`, builds a fresh effect and calls `h(Unit)`. Inside `h`, it reads `viewModel.getFinishState()` and branches on `util.Resource.Success`. The constructor passes arity 2 to the superclass, and `a` builds a new instance for a given continuation. In shape this is exactly a Kotlin `SuspendLambda`: `h` is `invokeSuspend`, `a` is `create`, `ua.d_2` is `Continuation`, `lb.z_2` is `CoroutineScope`, and `wa.e` is `DebugMetadata`. The only problem is that the names hide this.

I will switch to the standard types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I will rename the two overrides to `invokeSuspend` and `create`, and parameterise `Function2` as `Function2<Object, Object, Object>`, matching how `SaveResultEffect` in the edit-profile screen is being declared. I will keep the annotation values and the constructor arity exactly as they are. The other call-site names, `androidx.compose.ui.platform.x_2.G` at the start of the body and `d8.d_2.i` where the effect is registered, are unclear to me. Renaming them is a separate step, so I will leave them alone here rather than guess at what they are.

The main risk is the overrides. `invokeSuspend` and `create` must really override the methods of `SuspendLambda`, or the body will never run. `invoke` now calls `effect.invokeSuspend(unit)` directly, the same way it called `h` before, so the behaviour stays the same. Casting to `CoroutineScope` is new: it fails if the first argument is not one, while the old code cast to `lb.z_2`. Whether that is the same type probably still needs a look at the launcher.

Other files need the same treatment. `RefreshCoroutine` now takes a `Continuation`, and the home and team screens now go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that when the finish state becomes `Resource.Success`, the mission screen's effect still runs the success branch once, and that non-success states leave it untouched.